The two tests for the single-device information page each repeat the same preparation. Each one starts the device stub, points the device host and port system properties at it, turns local debug mode off and marks the device as present. Each then opens the TL-XH tool page, waits for its status text, clicks the device-information row and takes the activity that row starts. This duplication makes the tests hard to read, and any change to the shared setup has to be made in two places. The tests should keep checking exactly what they check now, without the repeated boilerplate.

Right now each test method in SingleDeviceInfoActivityTest does its own setup. It calls DeviceStub.start(0) and sets the shinetools.device.host and shinetools.device.port properties. It calls ModbusUtil.setLocalDebugMode(0) and sets device.input[3118] to 1. Then it sets device.input[0] to 1, builds a TLXHToolActivity, waits until tv_status has text, and calls onItemClick on usParamsetAdapter at position 4. It pulls the next started activity from the shadow. Only after all that does each test do its own work. The first test writes the serial, the BDC serial and input[3171] and checks the about list. The second test clicks tvTitleBattry and expects USBattryActivity. The tearDown with @After already calls DeviceStub.stop(), so the cleanup is shared but the setup is not.

The environment setup is the same in both tests, so I'm moving it into a @Before method. DeviceStub becomes a field, so both the setup method and the tests can reach device.holding and device.input. I'm also putting input[3118] = 1 in the shared setup, because both tests set it. I'm leaving input[0] = 1 out of @Before. It belongs with opening the tool page, because it seems to be what makes the tool's status appear. So it goes in the helper that does the navigation.

For the navigation I'm adding a private helper, openDeviceInformation. It sets input[0], builds the tool activity, waits on the status and clicks row 4, then returns the started Intent. I considered putting this into @Before as well, with the intent kept in a field. I decided against that because the first test writes its register values before the tool page is built. Those are the serial at holding 23, the BDC serial at 3092 and input[3171]. The tool probably reads some of these while it starts up, so running the navigation before the test body could change the order of events. A helper that each test calls when it is ready keeps the order exactly as it is now. It also keeps the first test's assertion that the returned intent targets SingleDeviceInfoActivity.

Order is the edge case to watch. In the first test, input[3118] used to be set between the two putAscii calls. Now it is set in @Before, earlier, but still before the activity is built. These are plain array writes on the stub before any activity reads them, so the result should be the same. In the second test, nothing is written between setting input[3118] and opening the tool, so nothing changes there. The helper declares InterruptedException because waitUntil throws it. The test methods already declare Exception.

Nothing outside this test class needs to change. The imports only gain org.junit.Before. TextView, TLXHToolActivity and shadowOf are still used inside the helper, so they stay. The system properties are still set on every run, and DeviceStub.stop() in tearDown still balances the start that now happens in setUp.

The tests should check the same things as before. The device-information row should open SingleDeviceInfoActivity, and its about list should show the device serial and BDC data. Clicking the battery title should start USBattryActivity. If both pass unchanged after the move, the refactor kept their behaviour. I'll run the class to make sure the new @Before does not add order-dependent failures between the two tests.